View-lookup code across the app refers to view IDs through `R.id_2` instead of the standard `R.id`. These references have to point at the real view ID constants, so that bindings such as the mine-top adapter item can find their ImageView and TextView and the project builds.

The binding for the mine-top adapter item finds `imageviewinminetopadapter` and then `textviewinminetopadapter` with `ViewBindings.findChildViewById`. It sets `id` before each lookup so that a `break missingId` reports the first child that is missing. Both IDs are read from `R.id_2`, and it is unclear what that class is. Android keeps view IDs in `R.id`, which is where `findChildViewById` expects them to come from. I switch both references to `R.id`. The lookup order and the missing-view reporting stay the same.

The same `R.id_2` pattern shows up in many other places: ViewBinding classes, ButterKnife `@BindView` annotations, the `_ViewBinding` unbinders, and an `ImmersionBar` `titleBar` call. All of them need the same fix, or the build stays split. I should search the project for any remaining `id_2`. A test would pin this down by inflating each layout and calling `bind`, with no exception for a missing view.